The interface that location screens inject to build their place search view is called `NetworkClient`. It only creates a `PlaceSearchView` from a `Context` and has nothing to do with networking. The type should be renamed to say what it does, so readers stop misreading the injection sites.

Right now `LocationSearchFragment` declares `autoCompleteViewFactory` with the type `places.NetworkClient`. That interface has a single method, `create(context)`, which returns a `PlaceSearchView`, and its KDoc already says it makes the place search view. The field name and the doc agree with each other, but the type name contradicts both. `ComponentFactory` implements it and returns a new `AutocompleteFragment` on each call. I want to rename the interface to `AutoCompleteViewFactory`, matching the field name. That is better than only adding a comment, because the wrong name is what readers see at every import and cast.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers this fragment's import and field, `DeliveryAddressSearchFragment`, `ComponentFactory`, `StoreFactory.createAuthStore`'s return type, `InjectionSetters.setHandler`, `DeliveryAddressInjection.injectDependency`, and the casts in `DaggerAppComponent`. Other files probably still reference the old name and need a search. Some odd names stay as they are for now, such as `createAuthStore` and the `networkClient` parameter. A test only needs to confirm that injection still supplies a factory whose `create` returns a `PlaceSearchView`.